Robolectric tests in the app's shared test base leak state into one another. In-process broadcasts, open activities and the search screens' static query, queue and mode carry over between tests, so results depend on test order. Every test should start as if in a fresh process.

The base setup in AppTest already resets singletons through reflection, such as GEDBQueryBuilder's s_instance, and then reinitialises EncyclopediaDatabase. Three kinds of state still survive across tests. First, the static instance of broadcast.BroadcastQueue keeps delivering in-process broadcasts to screens from earlier tests. Second, GEApplication.activityRefs and AppCompatDelegate's private static activities list still hold old activities, and a night-mode switch recreates every activity on that list. Third, SelectView.searchState and ResolveItemSelectView.searchState keep the last query. Issue12AddingTest patched the search part with its own @Before, but other suites need the same reset.

I'll put all of these resets in the shared setup and drop the per-class @Before. The broadcast queue and the AppCompat list are private, so they need reflection, as the existing resets do. The search states get fresh objects of the same types that test used, b_2(1) and a new SearchState. A test should confirm that the suites pass in any order, and that night mode no longer recreates activities from earlier tests.